The banner's auto-scroll keeps running after the host screen pauses. If the data setup finishes while paused, it still schedules the page-change tick. Repeated resume calls can also stack duplicate ticks, which makes pages advance too fast. Auto-scroll should run only while resumed, at one steady pace.

Right now, once the item list is set up, the setup callback centres the ViewPager at MAX / 2 and always calls handler.postDelayed(runnable, 3000). The runnable then reposts itself. If the host has already called onPause, nothing cancels that post, because onPause only removes callbacks that exist at the moment it runs. So the banner ticks in the background. onResume also posts the runnable after 1000 ms without clearing earlier posts. Two resumes in a row, or a resume while a tick is still pending, leave two self-reposting chains running, and paging speeds up.

I'll keep a paused flag on the class. onPause sets it and onResume clears it, and the setup path posts only when not paused. Checking a flag is simpler than trying to find and cancel a post after the fact. In onResume I'll call removeCallbacks before posting, so at most one chain exists. A test should pause, finish setup, and check that nothing is queued. It should also call onResume twice and check that only one tick is pending.